The gradient editor screens (sweep, linear and radial) pick colours in two ways: a colour-picker dialog for each slot, and a randomize button. Each listener reaches these through a different path. One uses a general-purpose utilities class for random colours, others use helpers with unclear names, and the dialog class name differs from the one the rest of the editor should use. Every gradient listener should open the same picker dialog and draw random colours from one shared colour helper. This makes the screens easier to follow and keeps them consistent.

Today the sweep-gradient click listener handles three cases. Cases 0 and 1 open a `ColorPickerDialogFragment` with the slot's current colour and a `SweepGradientColorUpdater` bound to the same slot index, using the tags "start_clr_dialog" and "end_clr_dialog". The default case fills `gradientColors[0]` and `[1]` from `CommonUtils.randomColor(random)` and then updates the start dot's paint. The sibling listeners do the same work differently: the linear one calls `u8.s_2.randomColor`, and the three-colour one calls `u8.s_2.Z`, whose meaning is unclear from its name. That is three routes to what is probably one operation, and nothing ties them together.

I'm moving every listener onto a single `ColorUtils.randomColor(Random)` in `app.util` and onto `ColorPickerDialog` in `app.editor`. I could instead have standardized on `CommonUtils`, since this file already uses it. But a catch-all common class is the wrong home for a colour helper, and the other files never used it. So this file drops its `common.CommonUtils` import and takes the two new imports. The constructor arguments, the slot indices, the tags and the order of updates stay the same. That includes replacing both colours before any view changes, which keeps the swatches and the gradient in step. The radial listener gets the dialog rename too. Its random branch still needs a look.

Before this lands I still need to check two things. First, that `ColorUtils.randomColor` generates colours the same way the old helpers did, particularly `u8.s_2.Z`, which I only assume is equivalent. Second, that `ColorPickerDialog` takes the same constructor as the old fragment. A test should pin down three behaviours. Randomize writes fresh values to every slot, and the start dot shows `colors[0]`. Each picker opens with the current slot colour under its own distinct tag. Its callback writes back to that same index.